The coroutine that deletes ambient context events by type is typed against the wrong manager class, and it reads the event DAO from a field named consentListener. The manager's type and its fields are misleading, so delete-by-types can end up calling the wrong object. I want it to use the wellbeing manager's actual event DAO so that deleting events of given types removes the right records.

Right now DeleteEventsWithTypesContinuation2 stores this$0 as an AmbientContextManagerImpl. In invokeSuspend it fetches its AmbientEventDao from this$0.consentListener. It then maps the captured types collection to int codes, keeping duplicates and order, and calls deleteByTypes. The debug metadata says the lambda belongs to WellbeingAmbientContextManagerImpl, so the field and constructor types don't match the class that owns it. A DAO stored under the name consentListener is a sign the field mapping is wrong. The sibling delete-all and activity-recognition delete-by-type coroutines read the DAO under different names (consentListener and settings), which makes this more suspicious.

I'm retyping this$0 and the constructor parameter to WellbeingAmbientContextManagerImpl and reading the DAO from eventDao. The other continuations need the same retyping, and the deny-consent path probably moves to collectDeniedCategories. The manager class and anything that constructs these lambdas still need a check. A test should confirm that deleting with a given type collection reaches the event DAO with the matching int codes, including duplicates and an empty list.